Sorting row-axis items in a pivot table misbehaves when items of different value types are mixed, other than the special types 6 and 3. The comparators give inconsistent answers for such pairs, so the order can depend on input order, and Java's sort may throw "Comparison method violates its general contract". Building the row axis can also throw a NullPointerException when no field is set. Both should work reliably.

In `PivotFieldItemDataAscendingComparator`, when the two values have different types, type 6 is handled first and then type 3. Every other pair falls into a final branch that returns -1, meaning "val1 first" whatever the types are. For two types such as 1 and 2, compare(a,b) and compare(b,a) both return -1. That breaks antisymmetry, so the result depends on input order and TimSort may throw. The descending comparator has the same flaw with +1. I keep the existing rule that type 3 sorts after the others. The case where val2 is type 3 now gets its own branch, so it still returns -1 in ascending order and +1 in descending order. Pairs that involve neither special type fall back to comparing the type numbers with the existing `compareTo` helper on ints. That gives a total order, but the descending comparator orders those pairs by type in the same direction as the ascending one instead of mirroring it. I also update the Javadoc so it says "ordered by type".

Separately, the show-all-items check calls `field.isShowAllItems()` even when `field` may be null. I guard it so that a null field takes the else path instead of throwing. Tests should sort lists that mix several non-special types in both directions and check that the order is deterministic and that the results are antisymmetric. They should also build a row axis with a null field and empty item indexes.